The notify cloud facade's suspending methods accept only specific continuation classes instead of a plain coroutine continuation. This covers requesting cloud permission, dismissing a cloud event and the async permission request. Callers with an ordinary continuation cannot use these methods. They should accept any continuation typed by the result they produce, like the other repositories and stores in the app, so they can be called from normal coroutine code.

Today the NotifyCloudFacade interface and NotifyCloudFacadeImpl declare each continuation parameter as a concrete class. requestCloudPermission takes PermissionRequestedContinuation, dismissCloudEvent takes CollectIdsContinuation, and requestCloudPermissionAsync takes SetPermissionRequestedCoroutine. So only code that builds exactly those state-machine objects can call them. I am widening the parameters to kotlin.coroutines.Continuation with the result type each method produces. That is Boolean for requestCloudPermission, matching the flag that repository.putBoolean is handed, and kotlin.Unit for the other two. I use the `? super` bound so a caller's continuation of a supertype is still accepted. The same pattern is going into other interfaces like FolderOpenedRepository, IxmeTo and FileStorage, so this facade stays consistent with them. Loosening the parameter is better than making every caller build the specific helper class.

The interface and implementation must change together, or the overrides stop matching. I can drop the SetPermissionRequestedCoroutine import from both files. CollectIdsContinuation probably stays imported for use inside the method bodies, which I still need to check. I also need to confirm that putBoolean, and whatever dismissCloudEvent hands its continuation to, accept a general Continuation rather than a concrete class. A test should show that each method accepts a plain continuation and still passes the suspension marker or completed result back unchanged.